In GrantsTest, the role form-list check casts the `formList` attribute to a list of `Form` using the fully qualified class name inline. It is hard to read next to the other privilege types, which are all imported. The assertion should read cleanly with a short type name and keep checking exactly the same thing.

Right now the test asserts that the first entry of `formList`, after the `Down1-formList.action` call with `catalog_id` 1104, has two form accesses. It does this by casting to `List<com.obbedor.privilege.domain.hibernate.hbm.Form>` inline. Its neighbours `FormAccPrivilege`, `FormAccess` and `Role` come from the same package and are already imported. So the simple fix is to import `Form` with them and shorten the cast. Nothing else in the test needs to change.

The one thing to watch for is a clash with another class named `Form` elsewhere in the file or its imports. That is probably why the qualified name was used in the first place, so I need to check the rest of the imports before relying on the short name. Behaviour stays the same: the same two-access expectation and the same empty `formAccPriIds` check follow. The test already pins this down, so it only needs to keep compiling and passing.